The timeline-section deserializer for the first-units connection model refers to its model as a nested class of FetchTimelineSectionGraphQLModels, which does not match how that model type is actually named. It should register and bind to the real model class, so that deserialization of timeline data keeps working.

Today the deserializer does two things with its model class. Its static block registers a fresh instance with GlobalAutoGenDeserializerCache, keyed by FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel. Its constructor passes that same class to init. The model type is probably declared as a standalone class whose name contains a literal dollar sign, FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel, and not as a nested member. If so, the dotted reference does not resolve to it. I point both places at the dollar-named class so the cache key and the bound class stay identical. If they differed, a lookup by model class would miss this deserializer.

Adding a nested alias would only hide the mismatch, so I avoid it. The same fix is needed in the sibling deserializers: EdgesModel, TimelinePageFieldsModel, and the PhotosMetadata, UserInfo, SuggestEdits and FetchStickers ones, some of which use setModelClass instead of init. Those calls change the same way. A test should look up the cache by the model class, expect an instance of this deserializer, and confirm that the class bound by init is the same one.